The product adapter that reads a __typename and then the product item fragment fields from the same JSON object does not line up with the Apollo Kotlin 3 adapter API. It implements a type called JsonAdapter and calls reader methods with unclear short names (h2, D). It should be an Apollo Adapter and use the library's named reader calls, so it builds and reads responses the same way as before.

Today SmartCategoryProductAdapter implements JsonAdapter. In fromJson it loops while reader.h2(RESPONSE_NAMES) returns 0 and reads __typename through Adapters.StringAdapter. It then calls reader.D() so that ProductOpinionFragmentAdapter.INSTANCE.fromJson sees the whole object again. Finally Intrinsics.checkNotNull fails if no __typename arrived. Going by the comments, h2 behaves like selectName and D like rewind. The fix is to implement com.apollographql.apollo3.api.Adapter and call selectName and rewind by name. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The other choice would be a local shim that keeps JsonAdapter alive, but the sibling adapters in the same batch move to Adapter, so the library type is the consistent pick.

Behaviour should not change. The loop still ends at the first name that is not __typename. The rewind still hands the full object to the fragment adapter. A missing __typename still throws. It is worth checking whether this file's toJson calls anything oddly named, such as writeValue, which one sibling calls; that call probably needs to become toJson too. A test should feed JSON with __typename plus fragment fields, including fields that come before __typename, and check that both the __typename and the fragment are read. It should also check that JSON without __typename fails.